In the doing-task list, a task whose poster has no avatar URL can show another user's avatar. The view is recycled and never reset. Rows with an empty or missing head image should show the default avatar instead of whatever the recycled view last held.

Right now `DoingTaskAdapter.convert` loads `item.headImg` into `sIvHeader` through `ImageLoader.loadWithIcon` only when the string is non-empty. When it is null or empty, nothing touches the view. In a recycling list that means the CircleImageView keeps the previous row's bitmap. A Glide request still in flight for the earlier binding could also land on it afterwards. So the fix has to do two things on the empty branch. It clears any pending Glide request for that view through `GlideUtils.getRequestManager(context).clear(sIvHeader)`, and then it sets `R.drawable.pc_avatar`. Setting the drawable alone would leave a late load free to overwrite it.

The same gap probably exists elsewhere. `ExamineRecordAdapter` gets the same treatment. `BiddingPriceAdapter` clears its request too but sets the drawable to null rather than the default avatar. A test should bind a row with an avatar, then rebind the same holder with an empty `headImg`. It should check that the view ends up showing the default avatar and that the earlier load does not replace it.